The support-screen code keeps its colour values, category list and normalizer results in a pair type named `V2.i_2`. The name is unclear, and its parts are reached through fields `f` and `g` that say nothing about what they hold. `Brand` and the code that reads it should hold each colour as the standard Kotlin `Pair` and use its first/second accessors, so the code reads plainly and fits the rest of the codebase. The stored values and behaviour must not change.

`Brand` has eleven `V2.i_2` fields. Seven come from constructor parameters: primary, bg, surface, surface2, stroke, text and muted. The other four, danger, success, warnBg and warnText, are built in the constructor from fixed pairs of an int and a long, such as 12597547 with 16281969L for danger. The class comment says equals and hashCode call methods on every field and there is no null check, so all seven arguments must be non-null. Because every field and parameter is typed `V2.i_2`, any caller building or reading a `Brand` depends on that unclear type and its `f`/`g` fields.

I'll change the field and parameter types to `kotlin.Pair` and build the four fixed colours as `kotlin.Pair` with exactly the same int and long values, so every `Brand` carries the same data as before. I could leave `Brand` as it is and convert only where it is read, but that keeps the unclear type at the centre and splits the codebase between two pair types. The non-null requirement stays as it is. `Pair` is a data class with its own equals and hashCode, but a null field would still throw when `Brand`'s equals or hashCode calls methods on it.

This must happen together with the other code that uses the same pair. The normalizer result in the toggle action and the composer loop over the category list switch from `.f`/`.g` to `getFirst()`/`getSecond()`, the input action switches from `.first`/`.second`, and the category list in `SupportScreens` is built from `kotlin.Pair`. Every place that builds a `Brand` probably needs a look too. A test should check that a `Brand` built from seven given pairs exposes them unchanged, that danger, success, warnBg and warnText equal the expected int/long pairs, and that two brands built from equal arguments are equal and have the same hash.